The JDBC object implementations for the location hierarchy and related objects (section, area, department, store, sales figure and others) write the object-type codes as bare integers: 1 through 11 for the levels, and 31, 46, 47 and 27 for masters and sales figures. The same numbers repeat across many classes. Nothing but comments ties each number to its meaning or to the class that returns it. I want every type code in these classes to come from one shared, named definition, so a mistyped code can't drift silently between classes. The behaviour and the values must stay exactly as they are.

Today SectionImpl's constructor builds its ancestor monikers by passing literal 1 through 6 to JDBCManagerUtils.makeMoniker, together with the lv1loc_id to lv6loc_id columns. It builds the section master moniker with a literal 31 and lv7mast_id. getType returns 7. A comment explains that 31 is what SectionMasterImpl.getType returns, and that comment is the only thing linking the two. AreaImpl (47 for its master), DeptImpl (46), StoreImpl and SalesFigureImpl follow the same pattern. A wrong digit in any one of them would produce a moniker that points at the wrong kind of object, and nothing would flag it.

I'll use the named constants in RSMConstants in the rmi package instead of literals: COMPANY, REGION, DISTRICT, STORE, DEPT, AREA, SECTION and SECTION_MASTER for this class. The sibling classes also need PLANOGRAM, FIXTURE, SUBFIXTURE, PRODUCT, DEPT_MASTER, AREA_MASTER and CRX_SALESFIGURE. The rmi layer is already shared by server and client, which makes it a better home than private constants in each Impl or a helper in JDBCManagerUtils. I still need to check that each constant holds exactly the value it replaces, because the moniker strings and the point lookups keyed by getType depend on those numbers. Every class that builds these monikers needs the new import. I should also check whether the master Impl classes and other callers still hardcode 31, 46 or 47.

One side effect is worth checking. The comments around these calls, such as "Type 31 is the value SectionMasterImpl.getType returns" and "ancestor levels 1 to 6", now describe numbers that no longer appear in the code. They can be reworded or kept as a note on the values. For testing, I would construct each Impl from a stub ResultSet and assert that getType and every moniker string come out identical to what they are today. I would also add a test that RSMConstants.SECTION_MASTER equals SectionMasterImpl's getType, and do the same for the other master types.